Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19 or 11, so a reader has to remember which release each number means. The checks should name the release they mean, while every gate keeps exactly the behaviour it has today.

In this activity the status-bar setup is gated on SDK_INT >= 21. On that branch it clears FLAG_TRANSLUCENT_STATUS and sets the layout-fullscreen and layout-stable system UI flags. The nearby comment already speaks of "API 21+". The same bare-integer pattern is used in many places: 19 for the translucent status bar, 11 for MODE_MULTI_PROCESS, 14 for the dim amount, 9 for apply(). I want all of them to read as named version codes. Build.VERSION_CODES.LOLLIPOP equals 21, so the condition here keeps the same value.

The real risk is in the mapping itself, so I keep each comparison operator exactly as it is. Where a check uses a strict > or a number like 15, I use the constant that has that exact value. For example, > 15 becomes > ICE_CREAM_SANDWICH_MR1, and > 16 becomes > JELLY_BEAN. I do not "fix" any of them to >= on the way. No test changes behaviour here. A review only needs to confirm that each constant's value equals the integer it replaces. I will also look through the files not touched yet for any bare SDK_INT comparisons that remain.